During the Realm migration, the approved amount read from the stored Express response XML sometimes comes back as blank whitespace instead of the real value. This happens when the XML is indented or has line breaks between tags. The migration should pick up the actual amount text so migrated records carry the correct approved amount.

The pull-parser loop in getApprovedAmount runs until ApprovedAmount is non-null or END_DOCUMENT is reached. On the first TEXT event it assigns pullParser.getText() unconditionally. With namespace processing off and the input fed from getExpressResponseXml(), any newline or indentation between tags shows up as a TEXT event first. The loop then stops there and returns whitespace rather than the amount. I can't tell from the START_TAG branch exactly how tags are matched. The comment says tag names match without regard to case.

The narrowest fix is to skip whitespace-only TEXT events by checking isWhitespace() and leaving ApprovedAmount null, so the loop keeps going. I'd rather do this than trim the result. Trimming would still stop at the whitespace node and return an empty string. I'll update the comment to say "non-whitespace". A test should feed pretty-printed XML and confirm the real amount comes back. It should also check that compact XML behaves as it does now, and that a document with only whitespace text yields null.